Each app-widget test class carries its own copy of the recursive helper that flattens a laid-out widget into a list of views. Keeping these copies in sync is needless work. The tests should share one helper from the common test host, with identical behaviour.

This shortcuts widget test defines a private `views(v)`. It returns the view itself, followed by the same walk over each child of a `ViewGroup`, depth first. The workspace widget test has the same helper, and the tasks widget test has a local `all` function inside its view lookup. I am already touching those tests, since onDelete is changing to count only the other placed widgets. The workspace test is also gaining a test that the cached list goes only with the last widget showing its spaces. This is a good point to keep a single copy in `TestHost`, next to `pumpUntil`.

In this file I import `TestHost.views`, so calls like `views(root)` stay exactly as written. I also drop the private helper and the `ViewGroup` import, which the move makes unneeded. `View` stays imported because the rest of the file probably still uses it. The tasks test has its own `views(id)` taking an `Int`, so there I call `TestHost.views(root)` qualified to keep the two apart. The shared function keeps the same order (the root first, then children depth first), so no assertion should shift. The existing shortcuts tests passing unchanged is the check that the behaviour is preserved.